The in-app web pages for ad placement search and for payment load over plain HTTP, and so do the other hardcoded bus/html links around the app. They should load over HTTPS so that the token and order number in the query string go over an encrypted connection. The tests should assert the exact URLs.

ReleaseAdActivity builds two WebView URLs by hand with an http scheme. The toolbar_right click opens search_guanggao_put.html with the token. A successful ReleaseAdvertResp opens jump_pay.html with the token and ordernum, passed as intent_key_url with paytype 1. The same hardcoded http prefix shows up in other activities, such as Apply2MasterActivity's pay link and links on several other hosts. I am switching each literal to https where it sits, not adding a shared base-URL constant. That keeps the change small and avoids merging hosts that really differ.

In ReleaseAdActivityTest I update both exact-match assertions to expect https. Some other tests only checked endsWith on the path. Those would pass whether or not the scheme changed, so I am turning them into full assertEquals checks that include scheme and host. The query-string format stays as it is.